When a chat message is colorized and the player's own text contains "%x", everything from that second "%x" onward is dropped. An empty part after the marker can even make chat handling fail. Players should see their whole message, exactly as typed.

The handler uses "%x" as a marker in two places. First it splits the format to separate the name part from the message part. Later it joins name and msg with "%x" so the gradient runs across both, colorizes the result, and splits it again. Both splits call split("%x") with no limit, so every occurrence counts. If the player types "%x", index 1 holds only the text up to that point, and the rest is silently lost. Also, split without a limit drops trailing empty strings. So when nothing follows the marker, index 1 probably does not exist and the access throws.

Passing a limit of 2 to every split cuts only at the first "%x" and keeps an empty second part. I prefer this to picking a rarer marker, because any marker a player can type has the same flaw. I'm assuming colorize leaves the joining marker readable. A test should send a chat line containing "%x" and check that the full text arrives, and also cover an empty message.